When a payment order is created, the game passes an extra field alongside the game, server and account IDs, but it never reaches the billing service because null is sent in its place. The caller's extra data needs to reach order creation so it can be used later with the order.

Today the order-creation path reads the game, server and account IDs from the objects array into strings. It calls toString() on objects[4] as well, but throws the result away. The only effect of that call is the NullPointerException noted in the comment when extra is null. BillingService.createOrderNo is then called with a literal null where the extra belongs. Whatever the game supplies as extra is dropped.

The fix is to keep that string in a local, strExtra, and pass it to createOrderNo in place of null. The null-extra case behaves as before: toString() still throws, so nothing sent to the billing service can newly be null. I'm leaving that exception and the sandbox comment as they are. How createOrderNo handles a non-null extra probably still needs a look. A test should check that the extra string given in objects[4] reaches createOrderNo unchanged.